The settings classes are imported from several different packages across the listeners and activities (settings, app.data, data, storage), and callers use inconsistent names for the same dark-theme flag and save call. The light-theme reveal listener should use the single shared settings package so every screen reads and writes one consistent configuration.

This listener switches to the light theme. It starts a circular reveal and then, without waiting for the animation to end, clears the dark flag with setDarkTheme(false) and persists it through SettingsManager.save. It imports BlockSettings and SettingsManager from a bare settings package. Other listeners use app.data, data or storage for the same pair and call setDarkMode or setDarkTheme. The theme state is therefore written through differently named APIs in different places. I am consolidating on app.settings2, where the flag is set with setNightMode, saved with saveConfig, and read elsewhere as nightMode.

The fix here is mechanical. I point the imports at app.settings2, call setNightMode(false), and save through saveConfig. The save still happens right after reveal.start(). The dark counterpart, ThemeRevealClickListener, gets the same treatment with setNightMode(true). A test should confirm that tapping this listener leaves the saved config with nightMode false. It should also confirm that a screen reloading through loadConfig, like TimerConfigActivity, then picks the light theme.